The deprecated-event handling currently calls null-check helpers through an unclear class, `va.i_2`, with terse methods `h` and `g`. That makes the code hard to read and ties it to an opaque dependency. The same null checks should read clearly and use the standard Kotlin runtime intrinsics.

`DeprecatedEventManager` imports `va.i_2`. It calls `i_2.h(events, "events")` at the top of the method that processes events. While parsing each event's settings, it calls `i_2.g(key, "key")` before `key` goes into `deprecatedEvents` or into a `DeprecatedParamRule`. From the call sites, `h` probably checks that a parameter is not null and `g` checks that an expression value is not null. Those are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I swap the import and map each call one-to-one, keeping the argument names, so nothing else in the logic changes.

Before I rely on that mapping, I still need to confirm that `i_2.h` and `i_2.g` really match those semantics, including which exception they throw. If they differ, callers inside the surrounding try could behave differently. Other files probably use `i_2` the same way and need the same treatment. A test should pass null events and a null key and check that each throws the way it did before.